The data binding implementation classes, including MatchingSurveyBsdBindingImpl, refer to view ids through `com.talravan.R$id`. That is not the normal way to name the nested id class from Java source, so these classes are likely to fail to compile or resolve their ids. They should reference ids through the app's regular R class so the build works reliably.

Today the static block in MatchingSurveyBsdBindingImpl fills sViewsWithIds by mapping ids from `R$id` to binding slots 8 through 13: topBar, buttons, complete_container, complete_title, complete_desc and loader. The `$` form is unclear as a source reference. In Java source the nested class is spelled `R.id`, so javac probably will not resolve `R$id` as an import. The fix is to import `com.talravan.R` and write `R.id.topBar` and the rest. Every slot index stays exactly as it is, because the constructor reads views from the bindings array at those positions.

The same pattern appears in many other binding classes, such as AstroloveBsdBindingImpl, ThreadListFragmentBindingImpl, ProfileFragmentBindingImpl and NotificationWithPictureBindingImpl. All of them have to change together, or the build still breaks. I'll also search the project for any remaining `R$` references, including other nested resource classes. A test should confirm the module compiles and that each binding still finds its id-only views at the same indices, for example that loader resolves at slot 13 in this class.